When a seller ships an order, the courier picker opens empty and the courier name has to be typed by hand. The prepare-delivery data should offer the available couriers so the seller can pick one, while still allowing a courier that isn't listed to be typed in.

Right now executeOnLoadDetail hands the GetPrepareDeliverGoodsResult to the adapter and nothing else keeps it. onClickSelectExpressCompany calls AppNavigator.goSelectExpress with null for the list, and its comment says no courier list comes with the detail. The result class is gaining an expressList field with a getExpressList accessor (an ArrayList of Express), so the data exists and only needs to reach the picker. I'll keep the loaded detail in an mDetail field and pass its express list on. I'm not fetching the couriers separately, because they already arrive with the detail.

One edge case is a tap before the detail has loaded. In that case mDetail is null, so I pass null and the picker behaves as it does today, empty with typing allowed. The server may also leave expressList unset. That also gives null, so the picker should probably handle null gracefully, and I still need to check that. A test should load a detail that carries couriers, tap the express selector, and check that the picker's intent carries that list.